The replication rows enumerator leaks resources. Closing it releases only the cancelled-LSN list, and the log enumerators it opens are left open. The per-transaction backward scan is also not cleaned up if it exits without finding the transaction's begin. Closing the enumerator should free everything it holds, repeated closes should be harmless, and each transaction should start from a clean compensation-log count.

Today releaseResources closes m_CancelledLSNList and nulls it so a second call is a no-op, but it ignores m_TxnFwdEnum, m_TxnBkwdEnum and m_FwdEnum. Those come from the write manager, for example via getBackwardEnumeratorFrom, and probably hold log handles. If the caller closes mid-iteration, they stay open. In the per-transaction setup, the backward enumerator is released only inside the branch that finds the begin and breaks out of the loop. If the loop ends without reaching that branch, m_TxnBkwdEnum stays open. Even after release in the branch, the field still points at a released object. That would make any later release call on it a double release.

I'll extend releaseResources to use the same release-then-null pattern for each of the three enumerators, so it stays idempotent. In the setup, I'll null m_TxnBkwdEnum right after releasing it in the found branch. After the loop I'll add a guard that releases it if it is still set, which covers every other exit path. I prefer this to try/finally because it fits the existing null-check style, though an exception thrown inside the loop would still skip the cleanup. I'll also reset m_PrevCompensationLogCount to 0 next to m_RecVec and m_LastLSNInVec, so counts don't carry over from the previous transaction. Tests should check that calling releaseResources twice is safe, that it works after partial iteration, and that no backward enumerator stays open when the begin is not found.